The coroutine effect classes, such as PlayerMuteSync and its siblings, refer to continuations, coroutine scopes and the suspended marker through short, unclear type names like Q6.c_2, n7.x_2 and R6.a_2. That makes them hard to read and check. They should use the standard kotlin.coroutines and kotlinx.coroutines types instead, with no change in behaviour.

Right now PlayerMuteSync takes a Q6.c_2 as its continuation in the constructor and in create. In invoke it casts its arguments to n7.x_2 and Q6.c_2. In invokeSuspend it holds R6.a_2.COROUTINE_SUSPENDED in a local. Going by how they are used, these are probably the Continuation, CoroutineScope and CoroutineSingletons types. I want to spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write them fully qualified, not imported, so the edit stays small and nothing clashes with the short names around them. The superclass S6.i_2, the interface a7.e, M6.z_2.a and J3_2.b still have unclear names, and I leave those alone for now.

The same substitution has to go into the sibling classes too: PlayerPrepareJob, CounterDoubleTapEffect, CounterIncrementEffect, WindowFlagUpdate and WindowFlagEffect, plus any others. All of them extend S6.i_2. The super(2, continuation) call now receives a kotlin.coroutines.Continuation, so I still need to check that S6.i_2's constructor and the create signature it overrides accept that type. Otherwise the code won't compile. A test should confirm that invoking PlayerMuteSync still applies the mute state to the player exactly as before.